The BI SDK keeps a local cache of startup and payment events it couldn't report while offline, and resends them when the network returns. Today it deletes each cached record as soon as it fires the resend request, without waiting to learn whether the server actually accepted it. If the network is up but the server returns an error, those records are lost for good. I want cached startup and payment events to stay in the local store until the server confirms it received them, so that a failed resend is retried later instead of being dropped.

In KaiserBiSdkImpl, there are three places that resend cached records. One is the startup replay, which reads CommonEntityTableAdapter. The other two are payment replays, which read PaymentSuccessEntityTableAdapter: one runs during init, and the other runs when a new paymentSuccess is reported. Each of them calls VolleyHttpRequest.sendHttpRequest and then deletes the entity right away with deleteByTime. Volley is asynchronous and the request's success and error are only known in its listeners, so the delete runs before anyone knows the outcome. A 500 or any other error response still wipes the cache. The only thing that guards the replay is the connectivity check, so "network available" is being treated as "delivered".

The most natural fix is to give sendHttpRequest a success hook. I keep the existing two-argument form and have it delegate with a null callback, so existing callers behave the same. The new overload runs the Runnable from onResponse and only from there. Each replay site then moves its delete-and-log into that Runnable. I considered making the call synchronous or returning a status, but that would block the thread the replay runs on and break Volley's model. A callback keeps everything asynchronous and changes little. One thing I have to watch: the delete now captures `entity` inside an anonymous class, so it has to be final or effectively final at each site. In the paymentSuccess path, queryByTime stays where it is, after the send.

An edge case: if the same cache is replayed again while an earlier resend is still in flight, the record could be sent twice, once per replay. That is better than losing it. Also, because deletion is now asynchronous, any test that checks the table is empty right after the call will race. Those checks need to poll until the table clears.

The tests should pin down both sides of the behaviour. For the payment path, I queue one record offline, bring the network back, set the stub server to status 500, and report another payment. The requests should still go out, and the cached row should still be there afterward. Then I set the server back to 200 and report again. Every order should eventually reach the server, and the cache should drain, which I check with waitFor. The init path gets the same treatment. A failing init must keep the cached payment, and a succeeding init must eventually clear both the startup table and the payment table.